The payment view still takes a callback object as its input, even though what it needs is the payment request data: item, amount and channel details. The pay UI should receive that data as a plain parameters object and keep it. That separates the order description from the result callback and keeps the widget and page controller in agreement about what they are given.

Today PayContent keeps a PayCallback2 in its payCallback field, and initPayData(PayCallback2) stores it before it loads the cached pay list. PayPageController.applyChannelData(PayItem, PayCallback2) likewise treats that callback as the carrier of channel arguments. So one type mixes the order data with the callback role. I want these classes to depend on a data type, PayParams, and store it as payInfo. I'm renaming the field rather than keeping payCallback with a new type, so that the name says what it holds. Keeping the old type and only adding accessors would leave the coupling in place.

The import and the field have to change too, not just the signature. Every place that reads payCallback has to move to payInfo, and callers of initPayData must build and pass a PayParams. Wherever a result callback is still needed, it probably has to be routed separately, and that needs a look. applyChannelData's null guard on args is unchanged. A test should check that initPayData keeps the given params, that the pay list cache still loads, and that channel data comes from the params object.